The flow-transformation lambdas in StatefulSuspendLambda decide whether a call suspended by comparing against the project's own CoroutineMarker.COROUTINE_SUSPENDED. Other coroutine code in the project, such as AbstractCoroutine, CacheFlushJob, DelayedShowLambda and InstanceHolder, now uses the Kotlin standard library's suspension marker and continuation types. Until this class does the same, a suspended result from a standard suspending function may not be recognised here, and the lambda could treat "not finished yet" as a real value. Every branch of this class should recognise and return the same suspension marker that the Kotlin coroutine machinery uses.

Each kind-specific body in StatefulSuspendLambda (loadTourList, runPhotoSetup, collectGeoFlow, emitSearchResult, findNearestCandidate, computeGeoState, emitActivityByIds and the rest) starts the same way. Most read some of data1 to data3; each sets a local `suspended` to CoroutineMarker.COROUTINE_SUSPENDED and reads `flag` as `resumed`. Further on, that local is what the body checks a callee's result against, and what it returns to say the work has not finished. The marker only works if it is the exact object that suspending callees hand back, because these are identity checks and not equality checks.

That is the problem. The surrounding code is moving to the standard types. AbstractCoroutine now implements kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and it compares against CoroutineSingletons.COROUTINE_SUSPENDED. CacheFlushJob, DelayedShowLambda and InstanceHolder now compare against and return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If this class keeps the project-local marker, a collector or resolver that actually suspends returns the standard marker. The check here would not match it, and the lambda would go on as if the call had completed, handing the marker object along as data. The reverse also fails: AbstractCoroutine would not see this class's own "suspended" return as suspension, and would resume with it as a result.

I want the smallest change that lines this file up with the others. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED at the top and point every `suspended` local at it. I could instead import CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED, as AbstractCoroutine does. In a Kotlin file, though, the intrinsics top-level property is the usual form, and the Kotlin files already changed use it. Both give the same object, so the choice is only about consistency. I will keep the local name `suspended` and leave the rest of each body alone, so the control flow stays exactly as it is and only the marker's identity changes.

This must cover every branch in the file, not most of them. A single body left on the old marker would bring the mismatch back for that one `kind`, and it would be hard to notice. I will search the file for every remaining CoroutineMarker reference after the edit. The same search is needed across the project: any file still on CoroutineMarker that calls into or is called from this class is a place where the two markers meet. Once nothing references CoroutineMarker, it can probably go. Before I delete it, I need to confirm that no other code, including files I have not touched yet, still depends on it.

Nothing else in this file's signatures changes. data1 to data3, `flag` and the collector casts stay as they are. Whether SuspendLambdaBase, Collector and the related types have also moved to Continuation<Any?> still needs a look in their own files, since DelayedShowLambda's constructor and its create signature changed alongside the marker.

A test should drive one or two kinds, for example emitSearchResult and computeGeoState, with a collector or resolver that actually suspends and returns the standard COROUTINE_SUSPENDED. It should check that the lambda returns that same object by identity, and that the collector did not get it as data. A second case, where the callee returns at once, should show the value passing through unchanged. Ideally there is also one test that runs the lambda under AbstractCoroutine, so that both sides agree on the marker from start to finish.